The single-device adding screen misbehaves. Between 40 and 90 seconds the progress bar climbs past 100 instead of easing toward completion. A late polling response can add the same device to the adding list twice. A result map that lacks the current device's MAC crashes the screen. Polling keeps running after the screen is destroyed. Restarting the progress simulation can stack extra ticks. The screen should show steady, bounded progress, handle each device once, tolerate unrelated results, and stop its background work when it goes away.

The progress runnable maps elapsed time to a percentage in bands. The last band, below 90000 ms, uses (duration - 40000) * 9 / 10000 + 90. Over a 50-second span that adds up to 45, so the bar would reach about 135. The divisor should match the band width of 50000 so the band ends just under 100, at 98. I keep the other bands as they are.

Polling for the device ends in dataResponse, which disposes the subscription, adds the device to getAddingDeviceList and sets status 9. A callback that arrives after disposal, or a second one in flight, would repeat all of that. Guarding on !disposable.isDisposed() makes the first non-null response the only one that counts. The disposable also needs disposing in a new onDestroy so polling does not outlive the fragment, with a null check because polling may never have started.

When results arrive, deviceAddResultMap.get(device.getMac()) can return null if the map holds other devices. The code then calls isSuccess() on it and crashes. I return before stopProgressSimulate in that case, so the simulation keeps ticking and the 90-second timeout still applies. startProgressSimulate posts progressRunable unconditionally, so calling it twice would double the tick rate. Removing pending callbacks first keeps a single chain going. A test should check that progress stays at or below 99 throughout the last band, that two responses add the device only once, that a result map without the device's MAC neither crashes nor ends the progress, and that polling is disposed on destroy.